In PreconditionPresenter, the method that builds the combined departure text (weekday plus time) is called loadVehicleOnce. The name suggests a vehicle-loading side effect it doesn't have, which misleads anyone reading the code or the VALUE_WITH_DAY branch that uses it. Give it a name that says what it returns.

The method joins getDepartureWeekdayText() and getDepartureTimeText() with one space and trims the result. Its doc comment already says this: a missing part leaves no stray space, and both parts missing give an empty string. Nothing in its body loads a vehicle or guards against repeat calls, so "loadVehicleOnce" is just wrong. In the VALUE_WITH_DAY case of the departure-time switch, the result is passed to onDetailsUpdated, and a reader there would reasonably wonder why loading happens mid-update. I'll rename it getDepartureText. That matches the sibling getters getDepartureWeekdayText and getDepartureTimeText and reads naturally next to the VALUE_WITHOUT_DAY branch, which passes getDepartureTimeText.

The body and the doc comment stay as they are, so behaviour does not change. It is public, so I still need to search the project for other callers, including tests, and update them. No other code files change along with this one. Existing tests should keep pinning the joining rules: weekday and time separated by a single space, no leading or trailing space when one part is empty, and an empty string when both are empty.